The skin list screen works, but a few spots in it are harder to read than they should be. The grid's selector is cleared with a bare 0 instead of a named transparent colour. A message-handler local is declared far from where it is used. Download-status messages box the task index by hand. I want these tidied so the code reads clearly, with the screen behaving exactly as it does now.

Today `skin_gdView.setSelector(new ColorDrawable(0))` hides the grid's press highlight, but a reader has to know that 0 means fully transparent. `Color.TRANSPARENT` has that same value and says what it means, so the drawable stays the same. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is not. In `handleMessage`, `String result` is declared above the `switch` but only case 1 assigns and reads it. Declaring it at the point of assignment inside that `if` keeps its scope tight. Before I do that, I need to confirm no other case in that switch uses a variable named `result`, so moving the declaration breaks nothing.

Where the completed (what 3) and failed (what 4) messages are posted, `Integer.valueOf(taskInfo.getIndex())` is passed as the message object. Because `obtainMessage` takes an `Object`, autoboxing produces the same `Integer`, so I can drop the explicit call. This only works if `getIndex()` returns an int, and `Integer.valueOf` accepting it today does not prove that, since `Integer.valueOf` also takes a String. Whatever reads `msg.obj` for those message codes probably casts it to `Integer`, and that cast keeps working.

None of this should change behaviour, so I am not writing new tests. The checks that matter are that the grid still shows no selector highlight. The download-complete and download-failed messages must still reach the handler with the right index. The skin list must still fill once from the first result message, guarded by `skinAddedFlag`.